Night mobs don't respect faction membership. Mobs of the same faction don't treat each other as allies, and they can still pick targets their faction should leave alone. Night mobs should follow shared faction relations for both alliance and targeting, so factions behave consistently.

In NightMob, the alliance override (m_7307_) has hard-coded hunter rules. A hunter is allied with uninfected players who aren't in a wolf pack, with other hunter NightMobs, and with order traders. Anything else falls through to super. The targeting override (m_6779_) only blocks hunters from targeting such players, then defers to super. Nothing consults a shared faction model, so faction ties outside the hunter special cases are ignored. I'll route both checks through FactionRelations. For alliance, the rule is FactionRelations.same(this, e) OR the superclass result. For targeting, it is FactionRelations.mayTarget(this, e) AND the superclass result.

I'm keeping the hunter rules first because they are explicit overrides, and faction logic should only add to them, not replace them. Alliance uses OR so faction membership can only widen who counts as an ally. Targeting uses AND so factions can only veto a target, never make one valid that vanilla would reject. The FactionRelations semantics still need a look, especially how same handles entities with no faction. It probably has to return false rather than treat two faction-less mobs as allies. Tests should pin down three things: same-faction night mobs are allied, mayTarget vetoes a target, and the hunter-vs-player exemption holds regardless of faction.